The activity that edits an existing car listing casts every `findViewById` result to its view type. Examples are `(SearchableSpinner) findViewById(R.id.addCarModel)` and `(EditText) findViewById(R.id.addName)`. The same pattern repeats in `onCreate` and in the code that fills the form from the listing's data. These casts are redundant, and the IDE flags each one. They make a long screen harder to read. The lookups should be written without the casts, the same way across this screen and the other screens and adapters that do the same thing. Behaviour must not change.

At the moment the edit-listing screen looks up about two dozen views and casts each one explicitly. There are `SearchableSpinner` casts for car model, inner model, condition, built year, currency, body type, transmission, drive type, cell, fuel type, doors and city. There are `EditText` casts for name, price, mileage, the two colours and extra info, and a `Button` cast for `editListingBtn`. The same lookups appear again with the same casts in the switch over the listing entries. That code sets spinner selections and text values there, for keys such as "title", "price", "mileage" and "additionalInfo".

The casts do nothing. With the SDK we build against, `findViewById` is declared generically, returning `T extends View`. The return type is therefore inferred from the variable it is assigned to. Spelling out the type twice on every line is noise, and lint reports each one as a redundant cast. I'm relying on compileSdk already being at a level where this signature exists. The other screens written this way should confirm it, but I still want to check the build config before touching everything.

I could move these screens to view binding or another binding approach. That would remove the lookups altogether, but it is a much larger, structural change with its own setup and risk, and the need here is only cleanup. Caching the views in fields and dropping the repeated lookups in the fill-in code is also tempting. That changes the shape of the class, though, and is a separate refactor. The smallest honest fix is to drop the cast and keep each assignment exactly as it is.

The runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view type differs from the declared type still throws `ClassCastException` at the same point. The one place inference breaks is when the result is not assigned to a typed variable, for instance a call chained directly onto `findViewById(...)`, or an argument to an overloaded method. There the cast must stay. Every lookup in this file is a plain assignment to a typed local, sometimes `final`, so inference works for all of them. Casts unrelated to `findViewById` are left alone, such as the `ShopsPageActivity` cast of `v.getContext()` in the shops adapter.

This is one sweep across the project, not a fix for one file. The add-car activity, which uses `SearchableSpinnerImages` as well as `SearchableSpinner`, gets the same treatment. So do the search fragment, whose `modelSpinner` and `modelInSpinner` are fields, and the shops card adapter's view holders, which look up through `v` and `itemView`. Field assignments infer from the field's declared type just as locals do. I'll search the remaining sources for leftover `(SomeView) findViewById` and `(SomeView) v.findViewById` forms so the style ends up the same everywhere.

No new test is needed to cover new logic, because there isn't any. What matters is that the project still compiles with no new warnings, and that opening the edit screen still works. The screen should inflate every spinner and text field, and filling it from existing listing data should still select the right spinner positions and set the text fields. The add-car form, the search fragment and the shops list should open and behave as before.